When I scroll to the end of a movie's dialogue list, if the next page comes back empty, the loading footer stays visible and the list keeps asking for more pages. Paging should stop cleanly on an empty page, just as it does on "No Record Found".

In the LOAD_MORE_DATA_METHOD case of the response handler, the response is parsed into jsonMovies. If parsing throws, jsonMovies falls back to an empty JSONArray and an error report is sent. The loop then runs zero times and processing carries on as if a page had arrived. The comment on loadingMore says only a "No Record Found" response leaves that flag true to stop paging. So an empty array, whether it came from the server or from the parse fallback, probably resets the guard, leaves loadingFooter alone, and lets the scroll listener fire again for nothing.

I'll check for length zero right after the try/catch. On an empty page I hide loadingFooter, set loadingMore to true and break out of the case. That mirrors how "No Record Found" is handled, rather than adding a separate end-of-data flag. I'll also update the loadingMore comment. One thing to confirm is that offset and the adapter are not touched on this path. A test should feed an empty page and assert that the footer is GONE, loadingMore stays true, and no further request is made.